In VoiceSettingPop, the volume value is computed from the seek bar progress in three places: the seek bar listener and the decrease and increase buttons. Each one stores the result in a throwaway local variable before assigning it to the field. This is needless clutter. Tidy these spots so the field is assigned directly, with the same volume value, seek bar position and displayed text as today.

Right now each of the three spots computes `(float) (0.1f * progress + 0.1)` into a local `progressFloat` and then immediately copies it into `volume`. The local is never read again, so it adds a line and a name without adding meaning. I'll assign the cast expression straight to `VoiceSettingPop.this.volume` in the listener and to `this.volume` in the two click branches. I'm not pulling the formula into a helper method, even though it repeats three times. That would be a larger refactor than this cleanup aims for, and keeping the expression inline keeps the arithmetic identical.

Behaviour has to stay the same. That covers the same double-to-float cast, the same `(int) (volume * 10)` text, and the same bounds checks (`volumeProgress >= 1` before decreasing, `volumeProgress >= 9` to stop increasing). Nothing else in the class should reference `progressFloat` by name once this is done; the compiler will confirm that. A test could drive the seek bar and both buttons and assert that the stored volume and the label text match what they show today for each progress step.